A trace's log line today gives only its name, outcome and elapsed milliseconds. Callers need to attach named numeric measurements to a running trace and have them appear in that single stop log line, so timings come with their context.

Right now Trace in Tracing holds a name, a start time and a stopped flag. stop() logs "trace name outcome N ms" under MY_DEBUG once and ignores later calls. A caller has nowhere to record extra numbers, such as counts or sizes, against the trace. I'll give each trace an insertion-ordered map from metric name to Long, plus a recording method, and append the map to the existing log line. LinkedHashMap keeps the logged order the same as the recording order, and recording the same name twice overwrites the earlier value.

The edge case is recording after stop. The log line has already gone out by then, so a late value would sit silently in the map. I'll drop metrics once stopped is true to match that. A test should cover several things. Metrics recorded before stop appear in order in the line, and an empty map prints as "{}". A value recorded after stop leaves the map unchanged. A second stop still logs nothing. Call sites that want metrics probably need a look separately.